Uploading a riding session's request body leaves its temporary file on disk, whether the write fails or the upload completes. Sessions that are missing some of their BCL files are also never reported as incomplete. Temp files should be cleaned up, and missing files should be correctly detected and reported.

Today the temp request body file is written and then passed to `ridingCoachBackendService.uploadRequestBody`, but nothing deletes it afterwards. If the write throws an IOException, the partial file is left behind as well. I want it deleted on the IOException path before returning the failure, and on the upload path in a try/finally. That way it goes away whether the upload returns a failure Result or throws. Deleting right after the call is fine because the upload has finished with the file by the time it returns.

The missing-file check filters `cachedBclFiles` on `!it.exists()`. Those entries probably come from listing matching files in the bcl directory, so they always exist and the check never fires. I'll turn the comparison around: take each expected name in `filenames` and look for a cached file with that name. The count in the error message then reflects the files that are actually absent. A test should pin down that a session missing one file returns a failure reporting one missing, and that the temp file is gone after both success and failure.